The active-websockets gauge for event sockets can drift below its true value, even negative, because tearing down a session more than once decrements it each time. Each socket should count exactly once, no matter how many paths try to close it.

Right now closeSession in EventSocket unconditionally calls websocketsActive.dec() and then session.close(). Nothing stops it from running twice on the same socket. That can probably happen when an error or close callback fires while a scheduled task on the executor also triggers teardown, or when closing the session itself re-enters the close path. Every extra run decrements the gauge again, so it drifts downward. A plain boolean field isn't enough, because these paths can race across threads. I'll add an AtomicBoolean and do compareAndSet(false, true) at the very top of closeSession, returning early if it fails. That makes the decrement and the close happen exactly once per instance.

What still needs a look is which callers reach closeSession and whether any of them decrement the gauge separately. The renewer and the match-listener removal also deserve a check to confirm they tolerate being skipped on a second call. A test should call closeSession twice, including from two threads at once, and assert the gauge drops by exactly one and session.close() is invoked once.